On the read-only buyer detail screen, audit images can show up wrong. When the stored audit image string starts with a comma, that comma is never removed. The image viewer can also be built before the image list is known. Every audit image should show correctly in its slot.

Right now audit_img is assigned from data.getAudit_img() only near the end of setup, just before getImgList(). The comment there says only that getImgList needs it. initView probably builds the viewer's image list from audit_img too, and if it runs before that assignment it sees null. I'll move the assignment into the try block right after parsing, beside hbStatus and addressStatus, so every later step has it. I'll also update the comment to note that initView depends on it. The Log.e and getImgList call stay where they are.

The leading-comma check has a second bug. It calls audit_img.substring(0, 1) and throws the result away, so nothing changes. Even if the result were kept, it would be the comma itself. The fix is to assign audit_img.substring(1). A test should cover a leading-comma value, a single URL with no comma, and the order of initialization.